In the VOVMXAdapterTest class, each test method has a comment above it reading "Job 1", "Job 2", and so on up to "Job 8". These labels carry no meaning for anyone reading the tests. They look like leftover bookkeeping from how the work was split up. They also go stale as soon as tests are added, reordered or removed. The test names already say what each test checks. I want these numbered markers cleaned out so the test class reads cleanly and nothing suggests an order or dependency that doesn't exist. Test behaviour must not change.

Right now the test class puts a comment of the form "// Job N" directly above the @Test annotation of eight methods. The numbers run from 1 for enableLogsInWithTheConfigurationAndListensToThePlayer to 8 for appSideReportsAnswerWithTheTranslatedStatus. The method names are already long and descriptive, for example heartbeatReportsProgressWithBitratesInKbpsAndNoneWhilePaused and onDemandServerAddressIsReportedWithItsPortOr8080. So the numeric label says nothing the name doesn't already say better. Worse, a numbered sequence hints that the tests run in order or depend on each other. JUnit gives no such guarantee, and each test appears to set up its own state through enable() or player.export.

I considered turning each marker into a short descriptive comment or Javadoc instead of deleting it. That would just repeat the method names, and the repeated text would drift as the tests evolve. Renumbering doesn't help either, because the problem is the numbering itself. The simplest fix is to drop the comment lines and leave the annotations, signatures and bodies exactly as they are.

The edge cases are only textual. I must remove just the marker lines. I must not touch the constants URI and AGE, the blank lines between methods, or any regex strings in the assertions. I should also make sure no other comment in the class refers to a job number. If one does, it would become dangling; that still needs a quick look across the file. No production code or other file needs to change. No new test is required, since the change alters no behaviour. The check is that the class still compiles and the same eight tests run and pass as before.